The policy screens are opened from several click listeners, and each one refers to the policy URLs by a different name. In one listener they are PRIVACY_POLICY_URL and USER_AGREEMENT_URL. In another they are privacyPolicyUrl and userAgreementUrl. Now that PolicyConstants exposes a single pair of URL fields, these listeners no longer line up with it. The menu's camera shortcut also still calls an old start entry point on NewCameraMagnifygActivity. I want the tools click listener to point at the current policy URL fields and the current camera launcher, so the privacy and user-agreement links open the right pages, the camera shortcut keeps working, and the project builds.

ToolsClickListener switches on a mode value and casts its owner to a different screen for each mode. Modes 0 and 1 open PolicyToolsSetActivity with the title 隐私政策 and pass PolicyConstants.PRIVACY_POLICY_URL as CONTENT. Mode 0 also logs the URL with a "policyUrl>>" prefix. Mode 2 does the same for 用户协议 with USER_AGREEMENT_URL and a "userUrl>>" log. Mode 3 calls NewCameraMagnifygActivity.Companion.start(owner, 1). The problem is naming drift. Other code already reads PolicyConstants.privacyUrl and PolicyConstants.userUrl, for example the new privacy and agreement dialogs. SettingsClickListener is moving off its own privacyPolicyUrl and userAgreementUrl names onto those same two fields. This listener is the one still using the upper-case constant names.

I could add aliases in PolicyConstants so the old names keep compiling. That would leave several names for the same two URLs, which is exactly how the listeners ended up out of sync. I would rather point every call site at privacyUrl and userUrl. That includes the StringBuilder log lines, so the logged URL stays the same as the one actually sent. The camera call changes in the same way. SettingsClickListener is switching to Companion.launch(owner, mode, flag), so here I call launch(this$04, 1, true). The mode argument stays 1. I am passing true for the new boolean to match the other listener, but I still need to check what that flag controls in NewCameraMagnifygActivity.

The TITLE strings, the target activities and the mode dispatch stay as they are; only the references change. A test should check that modes 0 and 1 put privacyUrl into CONTENT and mode 2 puts userUrl there. It should also check that mode 3 starts the camera screen with argument 1. I still need to search the rest of the project for any other users of the old constant names or of Companion.start.